Edits to a memo are sometimes lost when the user leaves the edit screen with back. The same happens to a quick memo when the dialog closes. The save should always reach the database even after the screen or dialog is gone, because users expect their text to be kept.

Today MemoEditViewModel starts the update in a plain viewModelScope.launch. QuickMemoViewModel does the same for the insert. Leaving the edit screen saves and then clears the view model, and closing the quick memo dialog cancels its view model right after submit. If the repository call has not yet run on IO, cancellation drops it. The current test misses this because the IO work usually finishes in time. I am launching with NonCancellable so the write survives the scope's cancellation. I prefer this to moving the work into some application-wide scope, because the existing structure stays the same and only the cancellation changes.

To pin this down, the test has to make IO slow on purpose. A helper, withBusyIo, fills Dispatchers.IO with 64 blocked coroutines and then releases them. In the edit test I press back and wait for MemoReadFragment while IO is busy. Only after the release do I wait for row 3 to read "Changed on leaving". The speech test does the same around the positive button.